The Wi-Fi sync setup listener no longer fits the reworked setup-state API. The change object now exposes the current step as a Kotlin property, the watch being set up is fetched through a different accessor, and the listener interface hands over a read-only set of step types instead of a mutable one. The listener should build and behave as before against this API. Its log tag and the routine that syncs the phone's Wi-Fi to the watch and records progress should live alongside the listener rather than elsewhere.

Right now the listener calls `change.getCurrentStep()` and `setupStateInternal.currentWatch()`, and it overrides `acceptsSteps` with a `MutableSet<StepType>` parameter. When the current step is null, it logs "Reset because setup completed." in chunks of 4064 minus the tag length and cancels `setupJob`. When the syncing state is `NOT_STARTED` and a watch is known, it starts a sync for that watch's `peerId`. The setup-state types have been reshaped, probably converted to Kotlin. So the step is now read as `currentStep`, the watch comes from `getWatchInfo()`, and the interface method takes a plain `Set`. An override with `MutableSet` would no longer match the signature, which is why the parameter type has to change rather than a cast or adapter being added.

I'm also putting the log tag holder, `WifiSyncSetupTags`, and the `WifiSyncer.syncWifi(setupState: SetupState2, peerId)` extension in this file, next to their only user. `syncWifi` sets the state from `wifiSyncingState()` to `IN_PROGRESS`, calls `syncConnectedWifi(peerId)`, and then writes `SUCCESS` only for `BackupResult.SUCCESS`. Any other result becomes `FAILURE`. Wherever these helpers lived before, that place needs to be cleaned up so there aren't duplicate declarations. Other callers of the old accessors probably need the same renames.

Tests should pin down several things. `acceptsSteps` returns true when WIFI_CONNECTION, RESTORE or DAY_ZERO_OTA_UPDATE is present, and false for an empty set. A null current step cancels the running job. A `NOT_STARTED` state with no watch info starts nothing. `syncWifi` moves the state through `IN_PROGRESS` to `SUCCESS` or `FAILURE` depending on the backup result.